The image-request wrapper and its factory take Coil's request through an unreadable type name, `d_2`, so the code does not say what it wraps. It should clearly refer to Coil's `ImageRequest` without clashing with our own `ImageRequest` interface, and nothing should change at runtime.

Right now `ImageRequestImpl` keeps a `request` typed as `coil3.request.d_2`, and the nested `Factory.create` takes the same type. The type is really Coil's `ImageRequest`, but that name clashes with our own `app.coil.request.ImageRequest` interface, which this class implements. I import it with an alias, `CoilImageRequest`, so both can be used in the same file. The other choice is writing the fully qualified `coil3.request.ImageRequest` at every use, but that is noisy in signatures. The alias keeps them short, and it still makes plain which type is Coil's and which is ours.

The interface file declares `ImageRequestFactory.create` with the same `d_2` parameter, so it needs the same alias or `Factory.create` will no longer override it. Other callers of `create` probably pass Coil requests already, so I only need to check that they compile. This is a rename and should not change behaviour. A compile check plus a small test that `Factory().create(...)` returns an `ImageRequestImpl` is enough.